The view setup in ViewController still casts every findViewById result explicitly, for the gallery, camera, rotate, hashtag and upload buttons, the hashtag EditText and the preview ImageView. Because findViewById is generic, these casts are redundant. They trigger lint and IDE warnings and make the code noisier. The ViewController setup should be cleaned up to match the rest of the app, with no change in behaviour.

Right now the setup method looks up each widget through partyPix.findViewById and casts the result to ImageButton, Button, EditText or ImageView before attaching the click listener or text watcher. The target fields and locals are already declared with those concrete types, so the generic findViewById can infer the type from the assignment. The casts add nothing. Dropping them leaves the same lookups, the same listener registration and the same preview field, just without the cast noise the tooling flags. I'm handling the other activities the same way, for example UploadDialogActivity's progress bar, checkboxes and close button. That keeps the cleanup consistent instead of leaving one file behind.

I'll check that partyPix is an Activity or View whose findViewById is the generic form, which probably means compileSdk is 26 or higher. If it isn't, inference won't work and the build will fail rather than misbehave. The compiler also inserts an equivalent checked cast, so a wrong id in a layout still fails with ClassCastException at runtime, just as it does now. There's nothing new to test beyond building the project and launching the main screen to confirm the buttons and the hashtag field still respond.